The web screen leaks a background thread each time it opens, because the timer that delays revealing the zoomable page never shuts down. Separately, tapping the right-hand text button repeatedly can start the upload/preview task again while one is still running. Both should stop.

In the zoom setup, a local Timer schedules one TimerTask after ViewConfiguration.getZoomControlsTimeout() that posts work to the UI thread. Nothing ever cancels that Timer, so its worker thread probably stays alive after the task has run, and every visit adds another. I make the Timer final and call timer.cancel() at the start of run(). That lets the single task finish while the thread ends with it, and runOnUiThread still runs. A Handler.postDelayed could replace the Timer entirely, but cancelling is the smallest change that keeps the current behaviour.

In doClickRightText, isTaskDoing is forced to false right before the check !isTaskDoing && activityId is not empty. That check could never stop a second run. Dropping the reset makes the guard mean something. I still need to confirm that the completion and failure paths set isTaskDoing back to false. Otherwise the button stays dead after the first attempt. A test should check that a second tap during an upload starts nothing, and that a tap after it finishes works again.